Tapping a bank in the payment list crashes the app when the entered amount is too large for an int, is not a number, or has surrounding spaces. Instead, any amount that cannot be read as a whole number should count as no amount and prompt the user for one.

When the network is available, the click handler currently checks that `PaymentFragment.amount.trim()` is not empty. It then calls `Integer.parseInt` on the untrimmed `PaymentFragment.amount`, and for bank 102 it parses the same string a second time before calling `startPayment`. The blank check runs on trimmed text but the parse does not. So a padded value like " 5", an out-of-range number, or any non-digit input throws `NumberFormatException` and crashes the app.

I will parse the trimmed string once, inside a try/catch. A failed parse becomes 0, which falls into the existing else branch that asks for an amount. I will then pass that single parsed value to `startPayment`. Pre-checking the string with a pattern would repeat what `parseInt` already decides, and it could still miss overflow. Zero and negative amounts still fail the `> 0` test, as they do now.

Tests should cover:
- blank input, all whitespace, overflow input and letters: each reaches the else branch instead of crashing;
- padded valid input: now proceeds;
- bank 102: receives the exact parsed value.